When SSL is picked as the SMTP security type in the email client settings, it is not honoured. On reopening, the security spinner falls back to "none" instead of showing SSL. When sending, no SSL setting is applied to the mail session. SSL choices should be restored on screen and used when mail is sent, just as TLS already is.

In two places the activity checks the stored security type against R.string.secTypeTLS twice. The first is where the spinner selection is restored from smtpManager.getSECURITYTYPE(app.mLastLoginId). The second is where the SMTP Properties are built from Config.SECURITYTYPE. In each case the else-if repeats the TLS test, so it can never match anything the first branch missed. An SSL value skips both branches. The spinner then lands on index 0, and the props get neither starttls nor the startssl key. This looks like a copy-paste slip. The fix is to compare the second branch against R.string.secTypeSSL in both spots. That keeps index 2 and the mail.smtp.startssl.enable property as they are.

I am not changing which property name is set for SSL, because that would be a separate question. The matching stays case-insensitive. Tests should check that a stored SSL value selects spinner position 2. They should also check that sending with Config.SECURITYTYPE set to SSL puts mail.smtp.startssl.enable=true into the session properties, while TLS still sets starttls.